The view-model providers in the app's dependency-injection package obtain view models through an in-house helper, `ViewModelHelper.of`. They check the result for null through `l1.s`, a call whose name says nothing about what it does. A reader has to open those classes to understand a provider. We want these providers to rely on the standard AndroidX lifecycle and Dagger facilities instead, so the code is readable and matches what Android developers expect.

In `PlayerViewModelFactory.get()` I take the `PlaylistListViewModelFactory` from the provider. I then get a `PlaylistListViewModel` scoped to `module.source` via `ViewModelHelper.of(...).get(...)`. Next I set it as the layout variable on `module.target`, set the lifecycle owner so LiveData drives the views, and assert non-null via `l1.s` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `l1.s` is unclear. `ViewModelHelper.of` probably mirrors `ViewModelProviders.of`, but I should confirm that it does nothing extra before swapping it.

I'll call `ViewModelProviders.of(source, factory)` and `Preconditions.checkNotNull` with the same message, and leave the binding and lifecycle-owner steps untouched. Wrapping the helpers in new names would still hide what they do. The same pattern appears in the sibling providers in `app.di3`, so they need the same edit and import cleanup. One of them also has to switch to the `androidx.lifecycle.MutableLiveData` and `app.model.Tag` imports. A test should check that `get()` returns the same instance for the same owner, sets it on the binding, and still fails with that message on null.